The professional calendar fragment still builds its presenter against the old component type from app.mobile.client.di. The rest of the app now hands fragments the app-level component implementation from app.di, so this screen's injection is out of step with its siblings, probably no longer compiles, and could fail on its cast at runtime. I want this fragment's inject to resolve the same providers as before, through the component the app actually passes in. The calendar screen should then wire up exactly as it does today.

Right now inject takes a FeatureScopeMarker and casts it to the AppComponent from app.mobile.client.di. It then reads professionalApiProvider, bookingApiProvider, sessionProvider, eventBusProvider, profilePresenterProvider, connectionWrapperProvider and schedulerProvider, and types several of them as nested classes of that AppComponent. The salon calendar and gallery fragments are moving to AppComponentImpl in app.di, and the address fragment already casts to it. So the object reaching this fragment is probably an AppComponentImpl, and the old cast and nested types are stale. The app-wide component is being consolidated, and this fragment still references the old one.

The smallest correct fix is to import AppComponentImpl, cast to it, and retype the nested provider classes (SessionProvider, EventBusProvider, ConnectionWrapperProvider, SchedulerProvider) as AppComponentImpl's nested types. The field names stay as they are. I could widen the cast to an interface, but the nested provider classes live on the implementation, so the fields are only reachable on AppComponentImpl. The sibling fragments cast the same way, and I'll match them. Everything else stays as it is: one shared TimeSelectionModule, the TimeSelectionServiceFactory wrapped in DoubleCheck, and the TimeSelectionViewModelFactory whose result is cast to CalendarPresenter. It is worth a look whether AppComponentImpl really exposes all seven fields under these exact names and nested types, session provider included. The gallery fragment uses different names such as busProvider, so I shouldn't assume they match.

One edge case remains: if a component that isn't an AppComponentImpl arrives, the cast throws ClassCastException, as the old one did. A test should inject this fragment with the real app component and check two things. First, presenter is a non-null CalendarPresenter. Second, the repository factory receives the session provider and the view-model factory receives the same module instance.